The periodic job that pushes queued client updates to the server can lose data. If a client's personal data is merged into the queue after the job has taken its list, the job sends the older data and then deletes the queue entry, so the newer changes never reach the server.

Right now the loop takes a snapshot with `queueRepository.findAll()`. For each entry it then runs, under `xsync` keyed by the client id, `updateCSClientUseCase` with that snapshot's `getClientPersonalData()` and deletes the snapshot entity. Between `findAll` and acquiring the per-client lock, another writer can merge fresh data into the same row. We send stale data and then delete the row, which throws the merged fields away. The lock alone doesn't help, because the value we act on was read before we held it.

So I'll re-read the entry by client id inside the lock, send that, and delete that same object. That way what is sent always matches what is deleted. If the row has vanished meanwhile, I fall back to the snapshot rather than skipping it. That can mean one repeated send, but the delete stays harmless. This only closes the gap if the writers that merge data hold the same `xsync` key, which I still need to check. A test should merge new data between the snapshot and lock acquisition and assert that the merged values are the ones sent.